A concealed 14-tile hand is accepted as thirteen orphans whenever it holds all thirteen orphan kinds, even when the fourteenth tile is some other kind. For example, the thirteen orphans plus tile 4 is scored as a win. That pattern needs its pair to be one of the orphan kinds, so such a hand should not win.

Today the 14-tile check builds a local tilesMask from tileBits and ORs in the bit for the extra tile (tile >> 2). It then tests (tilesMask & PATTERN_MASK_A) == PATTERN_MASK_A. That is only a superset test. Thirteen orphan kinds plus any fourteenth kind passes it, so the stray tile is never rejected. The fix is to require that the set of kinds present is exactly PATTERN_MASK_A. With 14 tiles, that forces the duplicate to be an orphan.

I plan to compare tileBits with PATTERN_MASK_A directly and drop tilesMask. That only holds if updateCounts, which runs on tilesWithExtra before the check, rebuilds tileBits to cover the extra tile. I need to confirm that before relying on it. If it does not, I would keep the OR and just turn the test into an equality.

The test should keep the existing orphan hand winning on 26 and add the same hand with 4 as a non-win. The seven-pairs path is unchanged.